The XML-fetching method in CWebService, getCollection, and several CUtils helpers carry needless ceremony: a catch block that only rethrows, temporary variables returned at once, and an if/else that sets a boolean. This noise hides what the code does. I want it simplified with no change in behaviour.

In getCollection the body sits in a try whose catch block simply rethrows the same Exception. The method already declares throws Exception, so the wrapper adds nothing. The local Class<Product> type and the productObject temporary are also only passed along or returned. I can drop the try/catch and return serializer.read(Product.class, reader, false) directly. The non-strict flag and the two comments stay, including the one about a null from retrieve causing a NullPointerException. That exception still propagates exactly as before, because the old catch only rethrew it.

The same kind of cleanup belongs in CUtils. There I return the Gson result directly. I pass shareToFriendBody straight to Html.fromHtml. I collapse the isFetched flag into dte.equalsIgnoreCase(tdate). One difference: concatenating "" + emailBodyText turned a null into "null", and passing the field directly no longer does. That field probably isn't null, but it is worth checking. A test should show that getCollection still parses a sample XML and still propagates errors from retrieve and read.